When the payment activity is destroyed while it is still waiting for the store's public key, for example during a rotation, the late key arrival can still launch a purchase from the dead instance. The recreated activity runs its own flow, so this can lead to a duplicate or orphaned purchase screen. A destroyed activity should never start a purchase, and a test should guard this.

Right now, once the key fetch completes, startPurchase returns early only when isFinishing() is true or the finished flag is set. A rotation destroys the activity without finishing it, so neither check fires and the old instance still goes ahead with the purchase. The new instance started its own flow already, so we get two. The guard needs to include isDestroyed(), and the comment should say that a destroyed instance stands aside because its replacement takes over. I keep the check in startPurchase, where the late callback lands, and don't try to cancel the fetch. That handles every way the callback can arrive late without me having to work out how the fetch is wired.

For the test, I register payment 9 with the fake backend and use Robolectric to build MyketPayActivity with its pay intent, calling create() and then destroy() right away so the fetch is still pending. The key probably comes back on a background thread and gets posted to the main looper, so I poll until the main looper is no longer idle and then idle it to run the callback. Then I assert that getNextStartedActivity() on the destroyed activity is null.